The visitor registration record entity in com.mivora.equipmanage.common.entity does not compile. Its package line carries a src.main.java prefix, and every import points at a nonexistent "unnamed" package. Its package and imports should resolve to the real Lombok, Swagger, EasyExcel, MyBatis-Plus, JDK and project classes, so the module builds.

Today the file declares its package as src.main.java.com.mivora.equipmanage.common.entity. That mirrors the directory path rather than the Java package, so it will not match the path other code expects. Each annotation and type is imported from a placeholder package called unnamed: Accessors, ApiModel, BaseEntity, Data, Date, EqualsAndHashCode, ExcelProperty, TableField, TableLogic and TableName. None of these resolve. I fix the package to com.mivora.equipmanage.common.entity and map each simple name to its real home. These are lombok.experimental.Accessors, lombok.Data, lombok.EqualsAndHashCode, io.swagger.annotations.ApiModel, java.util.Date, com.alibaba.excel.annotation.ExcelProperty and the com.baomidou.mybatisplus.annotation types.

BaseEntity is the one ambiguous name. Sibling entities in this package use com.mivora.equipmanage.common.entity.publics.BaseEntity, while the amos modules use a biz.common one. I follow the equipmanage convention. The same cleanup applies to the other entity files, including several in com.mivora.amos.boot.module.common.api.entity. The real check is that the module compiles and the entity still maps to its table.